Several local names in the goods screen no longer match what they hold, which makes the code harder to read and easy to misuse. One variable called a resource id actually holds a resolved color. A counter called a like count actually counts usable grades. A callback parameter called count is really a result code that gets tested against zero. There is also a misspelled bundle variable and an unexplained "2" suffix on a density variable. The names should say what the values are. Behavior must not change at all, since this is purely about readability for whoever maintains the screen next.

In the freshness-type block, the branch for goodsType of 5 or more calls getResources().getColor(...) and stores the result in resId. That is an ARGB color, not a resource id, and it goes to setBackgroundColor and setTextColor. The name invites someone to pass it to setBackgroundResource or getColor again, which would break at run time. The branch for 1 to 4 has the same issue. It uses resId0 for a resolved color and bgId0 for a drawable resource. I want color and bgRes there. The two branches are separate blocks, so reusing the name color in each causes no clash.

In the grade-building method, density2 is just dm.density. The 2 suffix means nothing I can see, and only paddingV and paddingH use it, so plain density reads better. I still need to check that the enclosing scope has no field or local named density that this would shadow in a confusing way. Within the lines I'm editing, nothing else in the method is called that.

In the grades network callback, likeCount counts grades that are kept, meaning entries with flag not greater than zero that go into tmpGrades. It then feeds the check that raises goods_no_grade and becomes finalSize. Nothing in it is about likes, so gradeCount is the accurate name. Every use sits inside that callback: the declaration, the index and increment, the guard that is less than or equal to zero, and the finalSize assignment. I'll rename all of them together so the index and the count cannot drift apart.

The AppUtils.ResultCallback implementations name their first int parameter count. In addToCart it is compared against zero, and nonzero shows shopcart_data_error, so it behaves as a status code. I'll call it code in the add-to-cart callback and in the gift fetch callback. The gift callback ignores the value, but the two anonymous classes should agree. Parameter names in an override don't have to match the interface, so this compiles whatever the interface declares. The interface may well name it count too, and I'd like to look at it and the other implementers later. For now I'm keeping this to the one class.

The misspelled budle in the result path becomes bundle. It is local to the addGoods block, so there is no conflict with anything outside it.

None of this changes behavior. The conditions stay as they are: goodsType greater than or equal to 5, less than 7 for the ice shade, greater than or equal to 1 for the small tag, the comparisons against 1 and 3, and the early return. The same resources, the same freshnessTypes indexing and the same visibility calls remain. So there is no new behavior to test. The value of a test here is as a regression check. The freshness tag should show the same background and text color for a type below 7, for one at 7 or above, and for types 1, 3 and 2 or 4. A goods whose grades are all flagged should still finish with goods_no_grade. A nonzero add-to-cart code should still show the data-error toast, and the result intent should still carry the goods extra when addGoods is set. A clean compile already catches any missed rename, because a leftover old name would not resolve.